The Volley error callbacks in the teacher info manager name their parameter `arg0`. That makes the get and save failure handlers harder to read than they need to be. They should use a descriptive name, matching the naming cleanup underway across the network code. Logging and failure notifications must behave exactly as before.

Both `Response.ErrorListener` instances in `TalkbangTeacherInfoManager` take a `VolleyError arg0`. Each one logs a fixed message ("get teacher info failed" or "save teacher info failed") and logs the error's `toString()` when it is non-null. It then calls `notifyGetFailed()` or `notifySaveFailed(0)`. The name `arg0` says nothing about what the value is. It is probably a placeholder an IDE generated and nobody replaced. I'll rename it to `error` in both handlers, as I'm doing in the user account manager.

The local listener variable is already called `error`. Naming the parameter `error` shadows it inside the anonymous class. That compiles, and every use in the body plainly means the Volley error, so I'm keeping the consistent name rather than picking something like `volleyError`. This is a pure rename with no change in behavior. The null check and notify calls stay the same, so no new test is needed. Existing failure-path tests, if there are any, should still pass.